In DrawCommentPageFragment, some names make the code harder to read than it should be. The DrawAnimHelper field is called `presenter`, but the fragment only uses it to initialise and send analytics reports: comment added, comment deleted, first scroll, and input clicked. In the handler that forwards web events, the parsed "params" object sits in a local variable named `it`, which says nothing about what it holds. I would like these names to match what the values actually do, so the fragment reads clearly. Behaviour must stay exactly the same.

The fragment keeps one DrawAnimHelper instance in a field named `presenter`. Every use of it is about reporting. `init` gets dataKey, source and extraParams. After that come `reportCommentAdd` when a comment is posted, `reportCommentDelete` when one is removed, `reportScroll` guarded by the `hasScrolled` flag, and `reportInputClick` when the input dialog opens. Nothing in the fragment uses it to drive views or hold state the way a presenter would. So the name points readers to the wrong mental model, and they may look for presentation logic that isn't there.

I'll rename the field to `reporter` and leave its type alone. Renaming DrawAnimHelper or moving its methods could be a separate job, but other code probably uses that class, and changing it would widen the scope well beyond this file. A field rename is private to the fragment and has no effect outside it. I need to update every call site in the class: the two comment-count callbacks, the scroll listener, the `init` call near the end of setup, and the input-click listener. A missed reference would fail to compile, so the compiler confirms the rename is complete.

The second readability issue is in the handler that reads `event` and `params` from `request.params`. The JSONObject is named `it`, which looks like a Kotlin lambda habit and says nothing here. I'll call it `eventParams`, because it holds the extras that get copied onto the EventBuilder. The logic stays the same. If it is null or empty, the event still goes out without extras. Otherwise each key is copied through `JSON.getObject` and then `builder.send()` runs. The comment above the loop already describes this, so it stays.

I also need to check edge cases around shadowing. `eventParams` must not clash with any other variable in that scope. `extraParams` is a field with a different name, and `request.params` is accessed through the field, so neither is a problem. The `reporter` field name has to be unique in the class as well. The compiler will flag a clash inside the class, but not a field inherited from BaseFragment2 that shares the name, since the new field would just hide it, so I'll also look for those.

Since nothing behaves differently, no new test is needed. If existing tests cover the reporting hooks, they should pass unchanged. That means one report per comment add and delete, a single scroll report no matter how many scroll events arrive, and a web event with params forwarding every key. Those checks are what shows the rename preserved behaviour.